The wellenia card view holders still import helpers and data models from old package locations: extensions from app.common, and models from co.classplus.app.data.model.wellenia. Those packages have been consolidated under app.utils and app.data.model.wellenia. Until the stale imports are repointed, these files won't compile against the reorganized code.

This file imports isNotNullOrEmpty and toVisibility from app.common. It also pulls CardResponseModel, WelleNiaModel and DynamicCardCommonDataModel from co.classplus.app.data.model.wellenia. The rest of the move puts those extensions in app.utils, alongside loadImage and setBackgroundColorOrDefault, which this file already takes from there. The models go under app.data.model.wellenia with the same sub-packages, cards and revampModels. So the fix is only to change the import paths. Class names and call sites stay the same, and nothing in the body should need to change. I'm not adding typealiases or re-exports at the old paths, because a single canonical location is the point of the move.

The other view holders, the adapter callback and the fragment need the same repointing. Those had a mix of sources, including app.base.core extensions and app.wellenia.utils. A full build is the real test. It should pin down that no file still resolves anything under co.classplus.app or the old extension packages. I should also check that the overload signatures in app.utils match what this file calls.